The course screen with the slider and course tabs misbehaves after its view is recreated, for example when navigating away and back. Tab and page-change handlers pile up, so a single swipe or tap fires several times. State updates that arrive after the view is destroyed can also touch a dead layout and crash. Tab switching should fire once, and late updates should be harmless.

Right now the tab setup in CourseWithSliderFragment adds a fresh TabSelectedListener to binding.courseTabs and registers a fresh local TabPageListener on binding.courseTabsViewPager every time it runs. Nothing removes the previous ones. So each time this path runs again, probably on every view recreation or data refresh, one more callback is added, and each tap or swipe calls all of them. I can't unregister the old page callback because it only lives in a local variable. Separately, onDestroyView clears views but keeps binding. Because onStateChanged reads binding.homeVideo and binding.cardSliderLayout, a dashboardViewModel callback that arrives late works on a destroyed view.

My fix is to clear the tab listeners before adding the new one. I'll keep the page callback in a pageListener field so I can unregister it before registering the replacement. I'm choosing this over a "register once" flag because the pager and tabs can be new objects after view recreation. I'll also set binding to null in onDestroyView and return early from onStateChanged when binding is null. Any other code that touches binding asynchronously still needs a look for the same null check. A test should recreate the view, then select a tab or swipe, and check the handler runs exactly once. It should also call onStateChanged after onDestroyView and check nothing throws.